The parcel-writing helper is called by different names from different classes: beginObjectHeader/finishObjectHeader here, beginObject/endObject or endHeader elsewhere, and writeFieldHeader versus writeHeader. Callers should use one consistent set of ParcelWriter names so the writers read alike and stay easy to check.

Right now writeConfig opens the ServiceRequest object with ParcelWriter.beginObjectHeader(20293, dest), keeps the returned position in headerStart, writes the fields, and closes with finishObjectHeader(headerStart, dest). Other writers use the same begin/finish pattern under other names: beginObject/endObject, endHeader, writeStringField, writeFieldHeader. Several already call beginHeader, finishHeader, writeHeader and writeString. So I settle on those four names. Changing the other callers to match means touching fewer places than introducing yet another set of names. The doc comment names the begin and finish calls, so it needs updating too, or it will point at methods that no longer exist.

Only the names change. The 20293 marker, the field ids, the 4-byte sizes and the order of writes all stay as they are, and finishHeader still has to come after the last field. Once all callers are switched, the old ParcelWriter names probably have to be removed or forwarded. I still need to check for callers in other files. A test should write a ServiceRequest and read it back through case 8, and the fields should round-trip unchanged.